The unit-converter activities depend on a shared helper class whose name, pt0, says nothing about what it does. It colours the system bars, saves an int preference and applies it, tints an image, and counts occurrences of a substring in input text. Anyone reading the activity code has to open the class to learn what these calls are for. The helper should have a descriptive name, and every activity and comment that refers to it should use that name. Behaviour must not change in any way: bar colours, saved animation indexes, share-dialog tinting and decimal-point validation all work as before.

Right now this activity imports com.google.android.gms.internal.ads.pt0 and calls four of its static methods. colorSystemBars takes the window, Integer.MIN_VALUE and barColor for both bars. putIntAndApply stores the rotating lottie index under "favourite_setup_random_anim_st" and "ad_break_random_anim_st". tintImage blackens the PDF share icon. countRemoved helps decide whether the input has more than one decimal point. The methods already have clear names, but the class name pt0 is unclear, and every call site reads worse for it. Renaming the class fixes that at the source.

I'm keeping the class in its current package and changing only the simple name. The class probably needs a new file name to match. Moving it into an app package would be tidier, but the same package is used by every activity here, so a move would also touch every import path and the class's own package declaration. That means more risk for no change in behaviour. I could also inline the helpers into each activity, but that would duplicate the same logic across many files. A rename keeps one shared implementation. The new name, ScreenHelpers, fits the system-bar and tinting duties better than the preference and counting ones, but it still beats pt0.

The rename has to reach everything. That includes imports and call sites here and in UCForce, UCAcceleration, UCTime and the other activities. It also includes comments that mention pt0.countRemoved by name, such as the ones in UCAcceleration and UCTime, so the explanations don't point at a class that no longer exists. The arguments stay exactly the same. In particular, Integer.MIN_VALUE is still the flag passed to colorSystemBars, and the >= 2 threshold on countRemoved is still the multiple-decimal check. Anything else in the project that references pt0, including reflection or keep rules, still needs a look.

Testing is mainly about the build and unchanged behaviour. The project has to compile with no leftover pt0 references. Input with two dots must still count as multiple decimals, and input with one dot must not. The animation index must still wrap from above 3 back to 0 and persist. The dark-theme bar colour must still be applied.